The spinner adapter for the state picker still carries explicit TextView casts on its findViewById lookups. Lint and the IDE flag these as redundant, which adds warning noise. The lookups should read cleanly without the casts, and the spinner rows and dropdown should render exactly as before.

In StateSpinnerAdapter, both getView and getDropDownView inflate a row, fetch android.R.id.text1, and cast the result to TextView before setting the state's name and the Centaur typeface. Because findViewById is generic, the return type can be inferred from the assignment target, so the casts are redundant and raise lint warnings. I am removing only the casts. The inflation, layouts, text and typeface handling stay as they are. This cleanup is part of a wider pass. ForgotPasswordFragment gets the same treatment for its alert's message view, and it also stops casting getActivity() to AccountActivity.

One edge case is worth stating. Inference makes the cast implicit but still checks it. If a custom layoutId ever puts a non-TextView at text1, the ClassCastException still fails fast, and a missing view still gives a null. Behaviour does not change, so no new test is needed. At most, a quick check that the rows still show names in the right font.